Presenters have no way to report screen and ad events by name. The app's dependency graph offers registration analytics, but there is no general binding a presenter can ask for to say "this screen was shown" or "this ad was clicked". Without it, those moments go unmeasured, or each screen has to build its own analytics plumbing. The graph should provide a single event-reporting dependency that takes an event name and sends it to Firebase Analytics through the app's existing tracker, so that presenters can record events consistently.

Right now the component keeps one Provider field per binding and fills them in `initialize`. The last one set up is `registrationAnalyticsProvider`, an anonymous Provider that builds `RegistrationAnalytics` from `firebaseRepositoryProvider`. Nothing in the graph provides a general way to report events. The Firebase-backed tracker already exists. The missing piece is a small interface with a single `trackEvent(String)` method, plus a binding for it that presenters can inject.

I plan to add an `analyticsEventsProvider` field and set it at the end of `initialize`. I will not hand-write another anonymous Provider like the registration one. Instead I will go through `AnalyticsModule_ProvideAnalyticsFactory`, so the module decides how the interface is built, probably by wrapping the tracker in `BaseAnalyticsTracker`. The tracker comes from `AnalyticsTrackerFactory.create`, which takes a session store, `firebaseRepositoryProvider` and `idTokenStoreProvider`. For the session store I pass a fixed instance through `InstanceFactory`, constructed from `TenjinEvents`. I still need to confirm that `TenjinEvents` really fits where a `SessionStore` is expected. The tracker factory is handed to the module factory through a raw `Provider` cast, which means the compiler will not catch a type mismatch at that point.

There are a few edge cases. Every event goes out with an empty property map, so presenters that need parameters will need something else later. The binding is not wrapped in any caching here, so I need to check whether repeated `get()` calls create a new tracker each time. The analytics module, the tracker factory, the new interface and its Firebase implementation, and the injection points in presenters all change alongside this. A test should get the binding from the component, call `trackEvent` with a name, and check that `trackFirebaseEvent` receives that exact name and an empty map.